Several screens read their strings through short, unclear aliases, or have no readable entry at all: the app launcher, the assignment list, and the create-account screen with its passkey notice. They need clearly named string accessors so these screens can be maintained and checked.

StringResources currently exposes its lazy string values only through opaque aliases such as L, S and j0, which point at the numbered backing fields stringsOne26, stringsTwo12 and stringsThree8. The launcher, assignment list and create-account screen probably depend on entries like stringsOne18, stringsOne19, stringsOne27 and stringsThree23, and on the getter getStringsThree13. Nothing with a meaningful name points at any of them, so every caller has to know which numbered slot holds which text. I am adding named static finals that alias those backing fields. I also add a subscribeBanner alias for StringResourceKeys2.GROUP2_4 and a createAccountTitle() method that delegates to getStringsThree13(). Renaming the numbered fields would mean touching every existing reader, so I only add aliases and keep the existing fields and short names.

These aliases must be declared after the static block, because a static final initialised from a field that is not set yet would capture null. createAccountTitle stays a method so the getter's lazy behaviour is kept. I still need to check that each numbered slot really carries the intended key: apps, add_app, assignments, add, create_account and passkey_not_supported. Callers on those screens then switch over to the new names. A test should pin down that each named accessor resolves to its expected key and is not null when the class loads.